The two CSV import error tests in ProtocolTest, one for a line with a bad time and one for a line shorter than four characters, each repeat the same dozen lines. Each writes the CP1252 file with the full title row, opens Protocol, starts the import, waits for the error dialog or a toast, reads the error text and tears the activity down. The copies make the tests hard to read and easy to let drift apart. Each test should state only the data lines it feeds in and the error it expects, and share the rest.

Right now csvLineWithOneBadTimeIsReported and csvLineShorterThanFourCharactersIsReported are almost copies of each other. Each one builds a File under the external storage directory in MPS-TimeLog/CSV and creates the parent directories. It writes the quoted title row of Date, From, Date, To, Duration, Pause, Rate, Turnover, Client, Project and Activity in CP1252 with CRLF endings, followed by its own data lines. It then opens a Protocol controller, calls startImport and waits until either the latest dialog has a textview_error or a toast has been shown. It reads that TextView and at the very end calls pause, stop and destroy on the controller. The only real differences are the file name, the data lines and the expected message.

The fix is a private helper that takes a file name and the data lines, does all the shared work, and returns the error text as a String. The tests then keep their own comments and assertions and shrink to three or four lines. I pass the lines as one string instead of a varargs list of lines. The tests already write them with explicit CRLF endings, and the "ab" case depends on exactly what ends up in the file. Keeping the raw text means the helper changes nothing about the file's contents. The title row stays inside the helper because both tests need it unchanged, and both comments count line numbers relative to it.

I have to decide when to tear the controller down. Today the destroy comes after the assertions, so a failed assertion skips it and leaves the activity alive. In the helper I read the text out of the TextView into a String first and then destroy the controller before returning. That way cleanup runs in the normal case before any assertion, and the string no longer depends on the dialog's view being alive. The count("") check that each test still makes afterwards probably goes to the database and not the activity, but I should confirm that before moving the destroy ahead of it.

The wait condition stays the same, and that carries an existing weakness. If the import shows a toast and no error dialog, findViewById returns null and getText throws. That was also true before, so the failure mode does not change. Returning the text and not the TextView keeps the signature narrow and lets the assertions compare plain strings. Both tests currently get the text with getText().toString(), so the assertions mean the same thing as before.

The helper belongs in the helpers section next to startImport, open and waitFor, which it calls. It throws Exception like the tests do, because of the file writing and the waiting. It needs no new imports, since File, OutputStreamWriter, FileOutputStream, Environment, ShadowDialog, ShadowToast and TextView are already in use in this class. No production code changes.

As for what the tests pin down, they should keep asserting exactly what they do now. A bad time on the second data line gives "2" followed by error_time. A line with too few columns as the first data line gives "1" followed by error_column. In both cases count("") stays "0", because any reported error stops the whole import. The refactor must not weaken these checks. A future error case should also need only a name, its lines and its expected message.